Refreshing news uses a single cache entry whatever the locale. After switching language, a refresh can be skipped as still cached and leave news for the old locale on screen. Each locale should have its own cache entry so that changing language fetches matching news.

Right now refreshCampaigns builds a CacheStrategy from the fixed LOAD_NEWS_CACHE_KEY. The locale code is sent to the API as the news category id, but the cache key ignores it. So once one locale's news is cached, runAsyncAwait probably treats a refresh in another locale as still fresh, and the stored news keeps the old language. I'll make the key LOAD_NEWS_CACHE_KEY plus an underscore and localisationsUseCase.localeCode.

That alone brings a new problem. dao.replaceAllDataWith wipes all stored news, so after loading locale B, the cache entry for locale A would still claim A's data is fresh even though the table now holds B. Going back to A would then skip the fetch. So before replacing the data, I'll call CacheStrategy.clearCacheGroupByKeyPart(LOAD_NEWS_CACHE_KEY) to drop every news entry. I still need to check that the current entry is recorded after the block, not cleared by this call, and that no other key contains this key part. A test should switch locales A, then B, then A again and assert a fetch each time.